The command for setting a variable's units checks that it was given a variable and units, then does nothing, so units set through it never reach the variable. Running it with both inputs should actually apply those units to the variable.

SetVariableUnits keeps a DtVariable and a units string. Its execute() throws IllegalArgumentException when either is null. When both are present it falls into an empty branch, and the class comment and field comment openly say the units are stored only for that check. So every caller of this command gets a silent no-op. The fix is to call variable.setUnitType(units) in that branch. I leave the null check and its message as they are, and I update the class and field comments so they no longer describe a check-only command.

This matches AddDataflow in the package, which validates its inputs and then actually changes the model. One thing to consider is whether an empty units string should be allowed. Only null is rejected today, and I keep it that way. A test should confirm that after execute() the variable reports the new unit type, and that a null variable or null units still throws IllegalArgumentException. It is probably also worth checking any callers that worked around the no-op.